The lazy thunks that build errors for the nonringatom atom-type production each start by re-declaring a local `context` as a cast copy of the thunk's own `context`. This repeats what the thunk already holds, clutters the attribute code and hides the error logic. The repetition should go, and the reported errors, their messages and their locations must stay exactly as they are.

Today both error attributes on this production, react_atoms_errorsModifyingAtomType and react_errors, wrap their results in nested common.Thunk objects built with the enclosing `context`. Each doEval then declares `common.DecoratedNode context = (common.DecoratedNode)this.context` before reading the location annotation from `context.undecorate()`. That local is the same node the thunk was built with, so the line only adds noise. The same pattern is being cleaned up in the rate-units and aromatic atom-type classes, and I want this file to match. I am keeping the thunks and not evaluating the location eagerly, because the comments say the location is read only when the error is demanded.

Without the local, `context` inside doEval probably resolves to the Thunk's inherited field. I still need to check that this field is typed so that `undecorate()` compiles without the cast, or else that the name reaches the captured enclosing node. Either way it is the same object. The logic stays as it is: the modifying-type error is still always a one-element list, and react_errors still adds "cannot have nonringatom aromatic atom" only when the child's aromaticity equals 1. A test should check that both errors still appear with that text and with this node's own location, and that an aromaticity of -1 gives no error.